The development screen of the Samsung app manager still depends on the old shared base library for its preference plumbing, logging flag, string lookup and the rate, update and upgrade dialogs. That library is being dropped from this app, so the screen needs to run on the app's own preference, dialog, logging and string classes. Every test action must keep working: forcing a crash, toggling debug logging, and showing the rate, update-application, update-licence and upgrade prompts. The prompts' buttons should lead to the same store pages as elsewhere in the app.

Today DevelopmentActivity extends our PreferenceActivity, but almost everything inside it comes from the shared base library. It reads keys through an opaque field, n_2, and implements a click interface named Preference.e_2. Those names are unclear, so I will move to the plain androidx getKey() and OnPreferenceClickListener. Debug logging flips AppLog.enabled, strings come from that library's StringResources with its string and xml resource holders, and each prompt is its own fragment class. Those are RateDialogFragment with a hand-built bundle carrying dialog id 12, UpdateApplicationDialogFragment, UpdateLicenseDialogFragment and UpgradeDialogFragment, plus an UpgradeApplicationActivity that takes "development" as its source. With the library leaving, none of that will compile.

The app now has its own counterparts. There is a PreferenceFragment built on PreferenceFragmentCompat, a PromptDialogs helper and BaseDialogFragment. Logging goes through Logs, strings through StringResources, and the generated R comes from the samsung package. The new PreferenceFragment wires every preference's change listener to isPreferenceChangeValid and gives me setOnPreferenceClickListener by key. It also has a showDialogFragment that routes through the host BaseActivity, so createPreferences, isPreferenceChangeValid and onPreferenceClick keep their shape. Only the lookups inside them change. It declares no getLogTag, so the fragment's @Override has to go, and the activity's getLogTag probably loses its override for the same reason.

For the prompts I will use the PromptDialogs factories rather than rebuilding a separate fragment per dialog. PromptDialogs.RATE is 12, the same id the old bundle set by hand, which I will note in a comment. The upgrade dialog and the update-licence dialog get their own factories. The update-application prompt is a dialog-themed activity, so I will start UpdateApplicationActivity with requireActivity() and 2. The upgrade action no longer has a separate screen; the upgrade destination is the pro app's store page, so IntentLauncher.openDefault is the honest equivalent. The "development" source string disappears with it.

Dialog results need a receiver. The fragment's showDialogFragment hands the dialog to the activity, so the activity implements BaseDialogFragment.OnClickResultListener. Its onDialogResult forwards to PromptDialogs.onDialogResult, which acts only for the three prompt ids and only on the positive button. Putting this in the activity and not in SettingsFragment follows where the dialog is actually hosted. createFragment's return type narrows to PreferenceFragment, and the title uses R.string.development.

For edge cases, isPreferenceChangeValid still rejects an empty key, now via StringUtils.isEmpty. The debug-logging case still casts newValue to boolean and sets the flag when it accepts the change. In onPreferenceClick the force-crash case still throws out of the handler on purpose, and unhandled keys still fall to the default branch. The existing comment says a null key makes the string switch throw, and I am not touching that path here. Other screens that used the same library dialogs probably need the same migration, and the development XML must still define the listed keys. Both are worth a look.

A test should pin down several things. Each action key must show the expected dialog id, with 12 for rate and the PromptDialogs ids for licence and upgrade. The update and upgrade actions must launch their intents. Toggling the debug-logging preference must change Logs' enabled state, and an empty key must reject the change. An unknown key must return false from onPreferenceClick. A positive click on the upgrade or update-licence prompt must open the default store page, while a negative click opens nothing.